The landscape energy-monitoring consumption screen for air conditioners no longer lines up with the code it depends on. Consumption series can now hold missing values for periods with no reading. The chart expects the highlighted position as a fractional value. The range analytics event labels its resolution field differently. The presenter should keep building and working against these shapes. Missing periods must stay missing rather than being forced to a number, so the chart and the tracked analytics stay correct.

The presenter keeps `emonSourceTypeData` as a map from `RacEmonSourceType` to `List<Double>`. `getConsumptionsByDate` returns the same non-null element type, or null when the year, month or day is absent, which `processData` treats as an error. The yearly consumption data it reads from probably now yields `List<Double?>`, with null marking a slot that has no reading. Keeping non-null doubles would mean coercing those gaps to zero somewhere, and a chart would then show false zero consumption. So I widen both the field and the function's return type to `List<Double?>` and let nulls flow through. Whatever builds `barData` and `lineData` from these lists needs a look to confirm it handles a null entry as an empty point.

The chart model call currently passes `currentClickedChartIndex` alongside the labels and the label count. That parameter now seems to take a Float, so I convert it with `toFloat()` at the call site. The index stays an integer inside the presenter, and only the value handed over changes type. For the `RacEmonConsumptionsLandscapeRangeEvent` I only rename the named argument from `resolution` to `dataResolution`. The `DAILY`/`MONTHLY`/else-`YEARLY` mapping stays as it is, so what the event reports does not change.

Tests should pin down that a null entry in the source data reaches the chart input as null, not 0.0. The missing-date case should still go down the error path. The clicked index should arrive as the same number in Float form, and the range event should carry the expected resolution for each of the daily, monthly and yearly tabs.